Across the UDC code, many methods put a result into a local variable only to return or throw it on the next line. This adds clutter and sets off static-analysis warnings. Return or throw those expressions directly, without changing behaviour, so the code is easier to read and the warnings go away.

In UDCDefinitionBean, the method that browses the failed change-event queue stores the result of ToolBox.browseMessageFromQueue in a local messages array and then returns it. The children lookup converts childrenList with toArray into a local children array and returns that. Neither local is used for anything else, so each one can be folded into its return statement. The JMSException handling around the queue browse stays as it is. The cast and the zero-length-array toArray idiom stay too, along with the comment explaining them. An empty child list still gives an empty array.

The same pattern appears in the IIOP delegate, the helper class that throws exceptions held in temporaries, and the client bean classes, so I am cleaning them up together. Every edit only inlines a variable. No evaluation order or exception path changes. The existing tests should still pass unchanged, and no new tests are needed.